The method that works out a player's proportional share of a district value (value times stock over the district total) has a name that doesn't say this. Its purpose should be clear where the toll dividend panel calls it. Nearby comments also name the wrong parameter or helper, and they should be fixed.

The panel that draws each player's payout for a tile calls players[i].valueOf(tile.tollCharged / 5, tile.slot). On Faction, valueOf returns the player's share of a value in proportion to its stock against GameEngine.tileTotals[slot], and it returns 0 when that total is zero. The name suggests a lookup or a conversion, not a dividend, and it is easy to confuse with the usual valueOf pattern. Renaming it to dividendFor makes the call site say what it means. Behaviour stays the same, including the zero-total guard. Every caller has to move with the rename, so I still need to search the project for other uses of valueOf on Faction.

While I'm in here, the placePlayers Javadoc refers to the last "placeAt argument". It should say "reset argument". In TradeScreen, a comment names addStock while the code right below calls adjustStock. Both are comment-only fixes. A small test should check that a holder of 10 out of 30 stock gets 100 from 300, and that a zero district total gives 0.